The chicken pool stores its three texture arrays in fields named text1, text2 and text3, and its constructor takes a second parameter called texture2. Readers can't tell which array holds the explosion or bullet frames. The names should state what each array is for.

ChickenPool keeps the three arrays it was given and hands them, in the same order, to every Chicken that newObject creates. The code works. The problem is readability: text1, text2, text3 and the parameter texture2 say nothing about their contents. The only place that tells you the second array is explosion frames is the Chicken constructor. I'm renaming the fields to chickenTexture, explosionTexture and bulletTexture, and the parameter to explosionFrames. That matches the names Chicken already uses for the same arrays, so the two classes read the same way.

This is a pure rename. The constructor signature keeps the same types and the same parameter order, and super(CHICKEN_COUNT, CHICKEN_COUNT) is unchanged. Callers that construct the pool should probably not need any edits. The fields are package-private, though, so I still need to check whether anything in the package reads text1, text2 or text3 directly. In the same pass I'm giving Chicken's and Panda's animations meaningful names too. No new tests are needed. A compile check, and confirming that newObject still passes the arrays in chicken, explosion, bullet order, cover it.